When the rating bar has an odd star count, symmetric scaling turned on, and no explicit star size (so stars are WRAP_CONTENT), the stars come out with broken layout dimensions instead of wrapping their content. Those stars should keep their natural WRAP_CONTENT size.

In the odd-count symmetric branch, each star's mirrored index gives a scale factor, and lp.width and lp.height are both set to lp.width times that factor. When starSize is 0 the layout params hold the WRAP_CONTENT marker, which is a negative value, not a pixel width. Multiplying it and casting to int can produce a different value, such as 0 or -1, rather than a smaller negative marker. The existing comment already notes this: the result is another value, not a smaller star. The fix is to skip the scaling branch whenever starSize is 0 and leave the WRAP_CONTENT marker alone.

I could try to measure the drawable and scale its intrinsic size. That would change behaviour beyond this fix, so I'll only add the guard. I'll also replace the comment with one that says why WRAP_CONTENT is left unscaled. Even counts and fixed starSize values take the same path as before. A test should check that with starSize 0, an odd count, and scaleSymmetric on, every star's width and height stay WRAP_CONTENT. It should also check that a positive starSize still produces mirrored, shrinking sizes.